The find methods in the message-archive CMP persister leak prepared statements when a query fails. When an exception is thrown, the statement is never returned to the pool. Repeated failures can exhaust the statement pool. Each failed find should return its statement before reporting the error.

In each of these three find methods, any exception is caught and rethrown as an EJSPersistenceException with the message "find failed:". Nothing in that catch path hands _pstmt0 back through returnPreparedStatement. So when the query or result handling throws, the statement stays checked out. I need to check the success path in each method to confirm where the statement is normally returned. I also need to check whether any other finders in the file follow the same pattern.

My plan is to return the statement in the catch block itself, guarded by a null check. The null check matters because the failure may happen before _pstmt0 is obtained. I wrap the return in its own try and ignore anything it throws, so the original exception is still what surfaces. I am not using a finally block. On success the statement's ownership may probably pass along with the result, so returning it in finally could risk returning it twice. A test should force a find to fail, then check that returnPreparedStatement is called exactly once and that the original cause is kept in the thrown exception.